The classes in the eventrules model package, DataOverride among them, put opening braces at the end of the line. The rest of that package's style wants them on their own line. They should be brought into line so the package reads consistently and later diffs stay small, with no change in behaviour.

DataOverride is a small immutable value holder with id, name and valueString, set through the constructor and read through getters. It is Serializable and Cloneable, and its clone() delegates to super.clone() and turns the impossible CloneNotSupportedException into an AssertionError. Its braces sit at the end of the line, which clashes with the own-line brace style I am applying across this model package. The package's other classes, such as TaskActionData and RuleAction, are getting the same treatment.

This is purely a layout change. I move each opening brace onto its own line for the class, constructor, getters, clone, try and catch, and I put catch on its own line after the closing brace of try. I keep the tab indentation and leave out any semantic cleanup: no renames, no field changes, and no changes to serialVersionUID or to the clone contract. That keeps serialization compatible and the diff easy to review. No new test is needed. Existing tests and a compile should confirm that behaviour is unchanged.